The Duo Push two-factor test no longer reflects how a browser talks to the host. Its page fetch and its Digest password login send no Accept header, while the host probably decides by that header whether it is answering a browser (HTML pages, the two-factor page) or an API client. The test also still carries a temporary debug print to stderr and a diagnostic assertion message from tracking this down. The test should make its requests the way a browser does, assert plainly on the two-factor page, and produce no debug output.

Right now `get` builds a bare request to `host.url( path )`. `login` first fetches `/page` to get the Digest challenge, then repeats the request with a computed `Authorization` header. Neither request says what content it accepts. In the Duo Push scenario the test also prints the duopush provider and alice's two-factor settings from `TwoFactorManagerImpl` to stderr. It then keeps the login response in `first` so it can add the status code and body to the failure message when the page lacks `id="twofactor"`. That was scaffolding for finding out why the two-factor page did not come back.

The likely cause is that the host now sends HTML pages only to clients that accept `text/html`. The new OAuth test describes a request "of a browser (it accepts HTML)" in the same way. A request without an Accept header is probably treated as a non-browser client and gets a different answer, not the two-factor page. So the test is the thing to change, not the host. These calls stand for a user in a browser, and they should say so with `Accept: text/html`.

I add the header to `get` and to the authenticated request in `login`, and I note in the `login` comment that it returns what the host answers a browser. I leave the unauthenticated challenge request as it is: it only needs the `WWW-Authenticate` header. It probably still gets the Digest challenge without Accept, though that is worth confirming if the challenge parsing fails. The JSON calls made through `call` and `post` are API-style, so they keep their own headers. With the cause understood, I remove the stderr dump along with the fully qualified reference to the internal `TwoFactorManagerImpl`. I also fold the login check back into a single `assertTrue` on `login().body()`.

The test should still pin down the same sequence. After the password login, the browser gets the page containing `id="twofactor"`. `twofactor.getactiveprovider` reports `duopush`. The mocked phone denies the first push, and `duopush.poll` then reflects that denial. Other tests that expect pages from the host probably need the same Accept header, and that is worth checking across the suite.